Saving a new group and saving selected contacts into a group are written out twice, almost line for line: once in LeadsContactsActivity and once in LeadsListActivity. Each copy opens its own database adapter, builds the column values with the same field names and timestamp, inserts, and closes. Any change to those columns, such as a renamed field or a different date format, has to be made in both places and can easily drift. The goal is one shared place for creating a group and adding a contact to a group, used by both screens, with no change to what gets stored.

Today, when the add-group dialog validates a non-empty name, LeadsContactsActivity creates a GroupDetailsDbAdapter, opens it, and fills a ContentValues with group_name and group_add_datetime from MyFunctions.getDateTime(). It then calls insertBatchData and closes. For contacts, it loops over the list, and for each checked model (getContactStatus true) it opens a ContactsDetailsDbAdapter. It puts contact_name, contact_number, contact_group_id, contact_group_name and contact_add_datetime, then calls insertData and closes. LeadsListActivity does the same work, except its contacts come from WebScraper.contactsData after Z_DB.GetData. The duplication is the whole problem.

LeadViewUtils already holds static helpers that the lead screens share, such as textEquals and the dialog builder, so I'll add two static methods there. addGroup takes a Context and a name. addContact takes a Context, a LeadsNumbersListModel, and the group id and name. Both Activities pass their model objects straight in. Making addContact take the model rather than separate name and number strings keeps call sites short. I'll keep one adapter open/close per contact inside the loop, exactly as now, so behaviour is unchanged. Batching the inserts under a single open connection would be a separate decision.

After moving the code, ContentValues, ContactsDetailsDbAdapter and MyFunctions are no longer used in either Activity, so those imports go. GroupDetailsDbAdapter stays imported, probably because GetGroup still reads groups through it. That needs a check before removing anything else. The helper file gains the matching imports. A test should insert a group and a contact through the helpers and assert that every column holds the same values the inline code used to write. Both the group-spinner refresh after adding and the selection of the last entry should keep working.